The local module check has no test for blocked-mark changes that arrive without a document body and are not deletions. Such a code should come back as blocked. Without a test, a regression could quietly let codes pass that ought to be blocked.

The test already saves blocked-mark changes through SaveBlockedMarksUseCase. It checks that a code becomes blocked, and that a later change with the deletion flag set unblocks it, which module.check then reports. A third case is missing: a BlockedCisChanges entry that carries a change id ("1-c") but a null document body and a null deletion marker. The intent is that a missing body on a non-deletion still blocks the code. Treating the entry as a no-op or an unblock would be wrong, and this is easy to break when the save logic branches on the body's contents.

I'm adding this case to the end of the existing test, not writing a new test, so it runs on the same DI setup and module. It uses a fresh CIS so earlier state can't affect it, and a new batch id "4". It asserts that the single returned code has isBlocked true. I still need to check that the save use case really treats the null body this way. If it doesn't, the production code has to change too.